The UI classes, including SummaryRowContent, import function types, Intrinsics and coroutine types from short package names such as l8, m8, c8 and y8. The compiled Kotlin runtime does not provide these. They should use the real kotlin.* and kotlinx.* types, and the modifier type should point at the type that actually exists in g1, so that everything compiles and links against the standard runtime.

SummaryRowContent implements Function2 from l8 and keeps a final modifier field of type g1.Modifier, which it takes as a constructor parameter alongside the LatLon and the two long colors. Those short packages are probably not part of the libraries the project builds against. The lambdas are passed into Composer APIs that expect kotlin.jvm.functions.Function2, so a class implementing l8.Function2 would fail to compile or fail at runtime. The modifier type in g1 that the rest of the code passes around is r_2, not Modifier. I point the import at kotlin.jvm.functions.Function2 and retype the field and the constructor parameter to g1.r_2. I don't introduce an alias class, because that would just add another layer of indirection.

The same swap has to happen across the other UI lambdas. Where they appear, that means Function0, Function1, Function3, Intrinsics, Continuation, SuspendLambda and MutableStateFlow. Some files, ContentLambda for example, still import m8.Intrinsics, and they need a look. The constructor's arity and argument order do not change, so existing callers stay valid. A build plus a smoke test that composes this row would confirm it.